The pitch and rate sliders in the voice picker dialog have their 0.5×–2× range typed in directly. That range can drift from the limits the voice catalog defines, so the dialog could offer values the rest of the app rejects or clamps. The sliders should always follow the catalog's limits.

Today the dialog builds both the pitch and rate sliders through slider(a, 0.5f, 2f, …), passing the bounds as literals. VoiceCatalog already defines MIN_PITCH, MAX_PITCH, MIN_RATE and MAX_RATE, and the rest of the app probably uses them to clamp stored shaping values. Because the dialog repeats the numbers instead of referring to them, a change to the catalog would quietly leave the UI offering a different range. I'll pass the catalog constants directly and keep pitch and rate separate rather than sharing one pair, since the two limits could differ later. No other file needs to change.

The starting value shaping[0] or shaping[1] is still snapped onto the slider's step grid. If a saved value falls outside the new bounds, the slider may reject it, so I need to check that the helper clamps as well as snaps. The nearby comment still says 0.5× to 2×. It is accurate only while the constants keep those values, so I'll reword it to point at the catalog. A test should check that each slider's valueFrom and valueTo match the matching catalog constants.